The request path in the REST service's background task is hard to read. Local names such as response1 (used for two different kinds of object), da, ti, ctx3 and Hparams say little. The worker method carries a "2" suffix that implies a sibling, and the request JSON is copied into a redundant extra string before sending. Please tidy the names and drop the needless copy so the code reads plainly for whoever maintains it next. Behaviour must not change: same request body, headers, timeouts, order timestamp and result delivery to clients.

Right now doInBackground keeps its result in a local called response1 and fills it from sendRequest2. Inside sendRequest2 the parsed model is already called response, but the Apache HttpResponse is also called response1. So the same name means a ResponseModel in one method and an HttpResponse in the next. Around it sit da and ti for the formatted date and time, ctx3 for the SSLContext, and Hparams, capitalised like a type, for the client's HttpParams. None of these names carry meaning, and the "2" suffix on the method suggests a second version that a reader will go looking for.

The fix is renaming. In doInBackground, response1 becomes response. The method becomes sendRequest. Inside it I use date and time, sslContext, httpParams, and httpResponse for the HTTP reply, so response is left for the model only. I considered a larger cleanup, such as pulling the timestamp building or the client setup into helpers. I would rather keep this purely cosmetic, so the behaviour is easy to confirm by reading. The comments that name sendRequest2 have to follow the rename. That covers the ones in doInBackground, the one in the catch block of the dialog handling, and the WalletRecharge javadoc. Other comments or call sites later in the class still need a search. Before picking sendRequest I also need to check that no method with that name and a clashing signature already exists in the task class or the enclosing service.

There is one small non-rename change. The JSON string from gsonSender.toJson is passed through String.valueOf into a variable called serialized, and then used for the StringEntity and the length log. String.valueOf on a String only returns that same string unless it is null. Gson's toJson(Object) returns a string even for null input, so json is probably never null here and the copy adds nothing. I will pass json straight to the StringEntity with the same "UTF-8" charset and log json.length(). If toJson could ever yield null, the old code would have sent the text "null" where the new code passes null into the StringEntity constructor. I believe that case cannot arise, but it is the one spot where the two versions could differ, so I will confirm it.

Everything else has to stay exactly as it is. The order timestamp still concatenates the yyyy/MM/dd and HH:mm:ss formats, strips ':', '-' and '/', and runs through ConvertNumber.ChangeFAtoEN. The https branch still builds its scheme on port 8091. The three timeouts stay at 120000, and the conn-manager one stays cast to long, because the comment warns that an Integer there fails with a ClassCastException. The status check stays at 200. The delivery logic in doInBackground is unchanged: messages are queued in msgModel when no client is registered, otherwise sent to clients from the end of mClients, and a failed send is ignored.

Renaming response1 to response in doInBackground adds no shadowing, because the two responses live in different methods. The nested loop and catch blocks introduce no other variable called response, so the compiler will resolve the uses as before.

A test should show the observable output is identical. With a stub HTTP client, the captured POST should carry the same JSON body, Content-Type, SK and OS headers, a 14-character all-Latin-digit orderAt, and timeouts of 120000 with the conn-manager value stored as a Long. A 200 reply with an outcome should reach every registered client or be queued when there are none.